The Investment module's Koin wiring no longer matches the rest of the project. The API factories are now extension functions on Ktorfit, and the registry's repository parameter names have been shortened. The module should build and bind InvestmentApi and its registry consistently with the other feature modules.

Today InvestmentModule binds InvestmentApi by calling createInvestmentApi(get()), which passes the Ktorfit instance as an argument. Across the modules (Auth, Rent, City, ConstructionWorks) the factories are becoming receiver-style extensions on Ktorfit, so the old call form probably no longer resolves. The fix is to resolve Ktorfit explicitly with get<Ktorfit>() and call createInvestmentApi() on it. An explicit type argument is needed because a bare get() as a receiver gives the Kotlin compiler nothing to infer, so I also add the Ktorfit import. I'm not keeping a parameter-style wrapper, because the other modules settle on the extension call.

The scoped InvestmentRepositoryRegistry is built with the named argument mainPageRepository. That argument has to become mainPage, in line with City's move from cityConfig to config. The registry class itself probably needs checking to confirm the new parameter name. A Koin verify or module-check test should pin down that InvestmentApi and the scoped RepositoryRegistry resolve.